Button shadow elevation does not follow the button's real interaction state. When events overlap, such as a press starting while the button is hovered or focused, or a hover ending while the button is still pressed, the shown elevation falls back to the wrong value or gets stuck. The elevation should match whether the button is currently pressed, focused or hovered, so shadows behave consistently.

Right now `shadowElevation` collects `interactionSource.interactions` into a single "last interaction" value. It derives `pressed`, `focused` and `hovered` by checking that one value against `PressInteraction.Press`, `FocusInteraction.Focus` and `HoverInteraction.Enter`. That is only a snapshot of the most recent event, not the current state. If the button is hovered and then pressed and released, the last event is a release, so hover is treated as gone even though the pointer is still over the button. An unrelated later event, like a focus loss or a hover exit, also wipes out a press that is still held. In effect only the newest interaction ever counts, while overlapping ones are ignored.

Foundation already provides `collectIsPressedAsState`, `collectIsFocusedAsState` and `collectIsHoveredAsState`. Each one tracks its own start and end events, including cancel for presses, and returns a boolean State. Using those three fixes the problem and drops the manual `remember`/`collectAsState` code and the three interaction-type imports. The existing `when` priority over `enabled`, pressed, focused and hovered stays as it is. A test should cover hovering, pressing and releasing, and check that the elevation returns to the hovered value rather than the default.